The signup screen and the other auth screens (forgot-email, OTP, new password, add-username) have several problems. The saved language is applied only after the layout is inflated, so the first screen text can show in the wrong language. When no language has been saved, an empty code is used instead of the device's language. Each request builds a fresh network queue that is never shut down. On signup, the email-exists check runs even when fields are empty. The screens should open in the right language, reuse one queue per screen that stops with it, and skip the email check when the form is incomplete.

Right now onCreate in Signup_Activity calls setContentView before loadLocale. The comment there says it outright: text inflated into the layout keeps the previous locale. loadLocale also reads "app_lang" with an empty-string default, so a fresh install builds a Locale from an empty code and sets that as default. CheckingEmailAlreadyExistsOrNot calls Volley.newRequestQueue(this) on every call and never stops the queue, so each signup tap probably leaves worker threads running. submitSignup calls CheckEditTextStatus and then fires the email check no matter what EditTextEmptyHolder came out as.

The fix is to swap the order so loadLocale runs before setContentView. The default becomes Locale.getDefault().getLanguage(), so a missing preference falls back to the device language. One requestQueue field is created in onCreate, reused by CheckingEmailAlreadyExistsOrNot, and stopped in a new onDestroy. I prefer a per-activity queue over a process-wide singleton here. It keeps each screen's lifetime clear, and stopping it on destroy means callbacks don't land on a dead activity. In submitSignup I guard the call with EditTextEmptyHolder so incomplete input makes no request. One thing to check is that CheckEditTextStatus hides sing_btn_prog when it rejects; otherwise the spinner stays visible.

The same pattern applies to Activity_password_new, Forget_Email_Activity, Activity_Forget_pass_otp and Add_Username_Activity. Add_Username_Activity already had a local queue in onCreate, which now becomes the field. Its JSONException path should also hide the progress bar and show an error toast. Tests should check three things: the inflated strings match the saved language, or the device language when nothing is saved; submitting with an empty field sends no request; and onDestroy stops the queue.